The continue-watching row collector decides between failure and success by the status enum's numeric position. If ViewStatus is ever reordered or gains a value, the wrong branch runs silently. It should branch on the named statuses instead, so the behaviour survives enum changes.

Right now ContinueWatchingRowCollector.emit switches on state.viewStatus.ordinal. Position 2 counts as a failed request and only clears the auto-filter calling flag on rows of type "continue_watching". Position 3 counts as a received result and applies the list before clearing the flag. Nothing ties those numbers to what they mean. Any insertion or reordering in ViewStatus would quietly swap or skip these branches, and the compiler would not complain. The sibling collectors and the profile dialogs share the same pattern, so I'm fixing them together.

The fix is to import ViewStatus and match ViewStatus.ERROR and ViewStatus.SUCCESS directly. The when stays non-exhaustive, with no else, so other statuses still do nothing. The bodies of both branches stay as they are. A test should emit states for ERROR, SUCCESS and some other status, such as LOADING. It should check that the flag resets on ERROR, that the list is applied on SUCCESS, and that rows are untouched for the other status.